The network screens decide what a reply means by comparing Handler message codes with bare numbers such as 999, 997 or 993. Each of these numbers must match what the HTTP manager posts, but nothing ties them together. A reader cannot tell what a number means without a comment, and a wrong value silently drops the reply. Every reply code should have one shared, readable name, and the behaviour should stay exactly the same.

In the register screen, handleMessage casts msg.obj to a Response. It treats what == 999 as the register result and what == 997 as the manufacturer list, and a comment explains the two numbers. The field comment on changjiaInfo and the note in initView also say "997 reply". The other screens follow the same pattern: 998 for login, 996 for password change, 995 for bind, 994 for unbind, and 993 for feedback. These values probably come from whatever HttpModelManager puts into the messages it sends. That makes HttpModelManager the natural owner of the names. The sender and every receiver can then refer to one definition instead of each screen keeping its own private constants, which could drift apart just like the literals. MainActivity also reuses 998 as an activity request code for enabling Bluetooth. That is a separate idea, so it needs its own name next to the Bluetooth service and must not share the login constant.

The constants must keep their current numeric values so nothing changes at runtime. They must be compile-time static final ints, because several screens use them as switch case labels. Screens that did not import HttpModelManager before need the import, and the register screen's imports still need a check. The comments that mention 997 should describe the manufacturer list in words. A test should send each named code to the register handler and check the current behaviour: "1,abc" still parses to a register code of 1, and a comma-separated body still replaces the manufacturer rows.